Ad event logging looks up its Firehose stream key through a locator typed with `QuestionType`, and it is unclear why that type is used. The stream should instead be the dedicated ad-event stream, with its name kept as a setting in the app's string resources, so the destination is explicit and can be configured. Event contents and the rules for when an event is sent should stay as they are.

Today `AdEventLogger` returns early when `adItem` is null. Otherwise it resolves `entryPointKey` with `EntryPointLocator.get(context, QuestionType::class.java).getKey()` and builds the JSON. It adds `position` and `session_id`, logs the JSON with Timber, and sends it to `FirehoseLogger` only when `adPurchaseIndex > 0`. A `JSONException` is caught and logged. The only problem is where the key comes from, and the `QuestionType` tie says nothing about ad events. Because `AdEventLogger` is an `object`, constructor injection is not possible. So I'll declare a Hilt entry point on `SingletonComponent` whose qualified `getKey()` returns the `ad_event_stream_name` string, and read it with `EntryPointAccessors.fromApplication(context, …)`. That keeps the call site a one-liner that works from any context.

At the same call site I'll switch to `currentSessionId()` and `record(json, key)`. I still need to check that `SessionManager` and `FirehoseLogger` expose exactly those names. The web bridge's `sendAdEvent` probably sends to the same stream and needs a look so both paths agree. The key is still resolved before the `adPurchaseIndex` check, so items that are only debug-logged still trigger the lookup, which is harmless. A test should pin down three things: the recorded key equals the resource value, items with index 0 or below are never recorded, and `session_id` plus the overriding fields appear in the payload.